In the practice paper's test mode, handing in with questions left open is supposed to ask first ("还有题目未作答") before anything is submitted. Today that check only looks at whichever question comes last. If the last question is answered but an earlier one is not, the paper is treated as finished and the prompt probably never appears. The student then hands in an incomplete test without being warned. The warning should appear whenever any question is unanswered, wherever it sits. Nothing should be submitted and no report should open until the student confirms.

ShuaTiTextFragment.isOver walks every section in datikaBeanList and every DatikaStatusBean inside it. On each step it overwrites its result with that bean's isDoing(). The starting value of false matters only when there are no beans, and earlier beans have no effect. What comes back is simply the state of the final bean. An open first question with an answered last one therefore reads as finished. That is probably why the report button goes straight to submission instead of showing the DialogShuaTi warning.

The fix is to make the result a conjunction. I start from true and keep it only while every bean isDoing(). I want to keep the same nested loop and just change the accumulation, rather than reshape the method. That keeps the edit small and leaves every caller of isOver untouched. I could return false on the first unanswered bean. The conjunction already settles the result, though, and the lists are short. One edge case comes with starting at true: a datikaBeanList with no beans now reports the paper as over, where before it reported not over. I need to check whether callers can hit isOver before the card's list is filled. If they can, an empty paper should probably not count as finished without a prompt.

The existing J47 test, testModeHandedInShowsTheScore, passed under the old logic only by chance. It answered the first question and left the last open, so the last bean decided the result correctly. I am flipping the scenario so it pins the bug. The test swipes the inner ViewPager to the last question, waits for "library", and taps it, leaving the first question open. The answered-cell bitmap must then come from the second cell of the card rather than the first. I am also updating the javadoc to say the open question is the one asked first.

After tapping tvReport, the test should hold on to the DialogShuaTi it gets back. It should assert that the dialog's window shows "还有题目未作答". It should also assert that nothing has been handed in yet: server.records("qbtests") is empty and no TextReportActivity has started. Only then does it tap tvYes and carry on to the existing checks on the report and its score. Under the old isOver, this scenario should fail at the prompt or at the nothing-submitted check.